In the welfare choice dialog, pressing confirm before any prize-type tab has loaded (for example, when the type request fails) crashes instead of telling the user to pick a prize. With no tabs, confirm should show the usual "请选择一种奖品" prompt, and the skin choice dialog should behave the same way.

Today the confirm listener in ChoiceWelfareDialog always calls skinChoicePagerAdapter.getItem(vpChoiceSkin.getCurrentItem()).getProd(). When the type list never arrives, mSkinChoiceList is empty and the pager has no pages. getCurrentItem() still returns 0, so getItem(0) on an empty adapter probably throws before the null-product branch can run. The fix I want is to treat "no tab" exactly like "nothing picked": when mSkinChoiceList is empty, prod is null. That sends the press down the existing null-product path, which probably shows the prompt. I prefer this over guarding inside the adapter because the dialog owns the list and already gives null its meaning here.

ChoiceSkinDialog has the same listener shape and needs the same guard. A test should make the type request fail, open each dialog, tap confirm, and check that the toast reads "请选择一种奖品".